Several fields on the splash screen's shared instance have names that don't match what they hold. `userFamily` stores the training link, `ownerStatus` stores the bill-of-lading request flag, and `userRole` stores the driver id. This makes the menu code misleading. The names should describe their actual data, and behaviour should stay exactly the same.

In the menu fragment, the training button builds a browsable ACTION_VIEW intent from `SplashActivity.instance.userFamily`, and `btnTaghazaBarname` is shown only when `ownerStatus == 1`, otherwise GONE. In SplashActivity, those fields are filled from `getTrainingLink()` and `getBillLadingRequest()`, and `userRole` from `getDriverId()`. The names are simply wrong, which is why the comments here need to explain what each value means. I'm renaming them to `trainingLink`, `billLadingRequest` and `driverId` so they match their getters. This is better than adding more explanatory comments next to the misleading names.

This is a pure rename. The defaults (0 and "") stay, and so does the visibility check against 1. Every reader has to be updated at once: this fragment, the splash test assertions, and probably other screens that read `instance.userRole` or `ownerStatus`, which I still need to search for. The existing splash test should keep pinning two things under the new names: `billLadingRequest` equals 1, and `trainingLink` equals the server's `training_link` setting.